Several identifiers are misspelled: the DAO's save method reads "Solteiro" instead of "Sorteio", and there are parameter and local names like "concuros", "reposta", "ultumoConcurso" and "ultimoCconcursoDB". Correct these typos so the code reads clearly and callers use the proper public method name.

The save method on UltimoSorteioDao is spelled salvaUltimoSolteiro, while its counterpart is recuperaUltimoSorteio. So anyone writing against the DAO has to remember a misspelled name. The public method is the only rename that touches callers. The others are a constructor parameter in ListaConcursosAdapter, the parameter of setaPrimeiroAcesso, and local variables in VerificaNumerosUltimoSorteio and BuscaUltimoResultadoNaWeb, so renaming them changes no behaviour. I keep the stored preference key "temCerteza" as it is, because renaming it would orphan existing saved values.

I'm renaming rather than adding an alias, because a deprecated duplicate would only keep the typo alive. Every call site of salvaUltimoSolteiro then has to move to salvaUltimoSorteio. ResultadosTest is one of them, and others in the app probably exist and still need a search. The existing test round-trips an UltimoResultado through save and recuperaUltimoSorteio. It keeps checking the concurso text and the dezenas, and it is enough to confirm the rename compiles and behaviour is unchanged.